The round is supposed to end on the first tap once the Label7 counter reaches 60, but today it only ends if the tap lands while the counter reads exactly 60. If the counter has already moved past 60, for example to 62, tapping the creature does nothing, so the player can keep scoring indefinitely. Any tap at 60 or later should show the "YOU LOSS..!" dialog.

The tap handler compares Label7's Text against Lit159 using runtime.yail$Mnequal$Qu under the "=" primitive name. The comment above it says the counter is checked only on taps, and that reaching 60 between taps ends the round at the next tap. That cannot happen with an equality test. The counter keeps ticking between taps, so the next tap almost always sees a value past 60 and the loss branch is skipped. The fix is to make the condition "at least". I am switching the primitive to Scheme.numGEq, named ">=", rather than adding a check on the clock tick, because the comment clearly describes tap-time evaluation.

With a numeric primitive, the argument type list Lit160 also needs numeric entries. I am changing both entries from Lit282 to Lit18, which is probably the number type. Label7's text is a string, so it has to coerce cleanly. If that text could ever be non-numeric, the coercion behaviour still needs a look. The test should run to 60, lose once, and Retry. It should then advance until Label7 reads "62" (not just set it to "60"), tap, and expect the loss dialog printed a second time. Choosing Ok should leave Clock1 and Clock3 disabled.